The SDK-version check in PermissionUtils is named canMakeSmores, and that name says nothing about what it does. Callers in the location activities read as puzzles, e.g. "if canMakeSmores(LOLLIPOP_MR1)". The helper and every call site should carry a name that plainly says it tests whether the running SDK is newer than a given version. Behaviour must stay exactly the same.

The helper in PermissionUtils returns true when Build.VERSION.SDK_INT is strictly greater than the version passed in. Its doc comment already describes it that way, as a check that permissions are granted at run time. The name canMakeSmores is unclear, though. ParentLocationMapActivity calls it with Build.VERSION_CODES.LOLLIPOP_MR1, both in getCurrentLocationWithPermission and in the 3001 branch of the permission result handler. LocationActivity calls it with a bare 22 in the same two kinds of places. I could rename it after its purpose, something like a runtime-permission check. I prefer a name that states the comparison, isSdkNewerThan, because callers pass a version and the strict "greater than" should be readable at the call site. That way nobody wonders whether API 22 itself counts: it does not.

This is a rename only. The body stays as the strict comparison, and every argument stays as it is. The import in ParentLocationMapActivity has to change too, or it will not compile. The qualified calls in LocationActivity change as well. Other call sites of canMakeSmores in the project still need a search so none are left behind. A test should pin down that the function returns false when SDK_INT equals the argument and true only when it is above it.